The progress runnable that changes the owner of a batch of selected files no longer builds. The helpers it depends on have been consolidated: the dialog helper, the shared flag on the update-check handler, and the path accessor on FileInfo. This runnable still uses their old names. The runnable should compile against the current APIs and keep its behaviour. It should still set each file's owner, save the record, advance the progress monitor and report errors in a message dialog. Otherwise bulk owner changes are unavailable.

Today the runnable's run method reads CheckForUpdatesHandler.controlFlag as an int. For each unique file id it looks up the FileInfo and shows buildFullPath() as the monitor sub-task. It passes that same path to Files.setOwner, then sets and saves the member. On any exception it logs and calls MessageDialogs.showMessage with the root cause message. The sibling classes, ChangeOwnerHandler itself, its first-level runnable and the ModifyACE and ACL inheritance runnables, are moving to a single Dialogs class. ChangeOwnerHandler itself also uses getFullPath() and a boolean CheckForUpdatesHandler.state. This nested class needs to follow them or the package won't compile.

The edits are mechanical. Swap the import and call to Dialogs.showMessage with the same arguments. Replace both buildFullPath() calls with getFullPath(). For the flag, the rest of the method compares controlFlag as an int against zero, in the loop condition and probably further down. So I derive it as state ? 1 : 0 rather than rewriting every comparison into boolean form. That matches exactly what ChangeOwnerHandler.changeOwner does, keeps the two classes consistent and leaves the control flow untouched. GUILogHandler.rootCauseMessage already has the current name here, so it stays.

I assume getFullPath() returns the same string buildFullPath() built. That is worth a quick check in FileInfo, since the value goes straight into Paths.get. Other nested runnables in this handler still need a look for leftover old names. A test should pin down that a batch owner change updates each file's member and advances the monitor once per file. It should also check that a failing setOwner produces an error dialog with the root cause message.